In the rent listing points picker, the limit of 3 selected points goes wrong: it applies too early or too late. This happens when the screen opens with points already selected, or after the list data changes. The limit should always match the points actually selected.

For mType == 2, the click handling in RentFitDescribeAdapter decides whether a tap may select or only deselect by reading a field, selectCount. At 3 or more, tapping an unselected item only shows a toast. Below 3, a tap toggles the item and adjusts the counter. The counter only moves through these taps. Items that arrive already marked as selected are probably never counted, for example when an existing listing is edited. The same holds if mData is replaced or an item is swapped at its position. The counter then drifts from reality.

Patching every place that sets data would be fragile. Instead, just before the threshold check, I recompute selectCount by walking mData and counting PointsBean entries whose isSelect() is true. The list is small, so the cost does not matter. The cast assumes every entry in type 2 is a PointsBean, which the branch already implies. The toggle path should still update the bean's select flag so that the recount sees it. That needs a look.

A test should preload two or three selected points and check that a third or fourth selection is allowed or refused correctly.